When a player signs out from inside a Google Play Games screen such as the achievements dashboard, the result can arrive while the activity is stopped and disconnected. The sign-out is then ignored, so the game still thinks it is connected. It should always sign out, and tests should exercise the real stop/restart lifecycle around that screen.

GameHelper.onActivityResult handles RESULT_RECONNECT_REQUIRED by calling signOut(), which returns early unless isSignedIn(). Opening a games screen stops the activity, which disconnects it. The result can come before or after onStart reconnects, and a connection begun in onStart may still be pending. Either way isSignedIn() can be false, so the sign-out is skipped. Splitting the body into a disconnect-and-sign-out step that the result path calls unconditionally, and that also clears mConnecting, makes the sign-out stick in both orderings. The public signOut keeps its guard.

To test this, the tests need the Robolectric controller rather than the bare activity, so they can pause, stop, restart and resume around the result. StartApp.launch keeps returning the activity but now goes through a controller-returning launcher that GamesTestCase keeps. Tests should cover the result arriving both before and after restart. They should check that the native sign-out callback fires exactly once, and that reconnecting afterwards asks for the sign-in screen.